In the contacts screen setup, the four header rows (new friends, group chats, tags and public accounts) are held in locals named layout3 to layout6. From those numbers you cannot tell which row opens which screen. Wiring them up means cross-checking each one against its R.id. That makes misrouted click handlers easy to introduce and hard to spot in review. I'd like these locals to have names that say which header row each one is, and the behaviour to stay exactly as it is now. Similar numbered names elsewhere in the search code deserve the same treatment.

Right now the header setup in ContactsFragment looks up four ConstraintLayouts by id: ll_header_friend, ll_header_group, ll_header_tag and ll_header_public. It stores them as layout3, layout4, layout5 and layout6, then attaches a listener to each. layout4 gets OpenRoomListClickListener, layout5 gets OpenLabelListClickListener, layout3 gets OpenNewFriendsClickListener and layout6 gets OpenPublicAccountsClickListener. The numbers carry no meaning and the listeners are attached out of numeric order. A reader has to trace each variable back to its findViewById to confirm that the friend row opens new friends and the group row opens the room list.

I'll name each local after its row: friendHeader, groupHeader, tagHeader and publicHeader. The id-to-listener pairing must stay exactly the same. That pairing is the one thing that can go wrong here, so I'll check each rename against its id before touching the listener lines. I'm keeping the locals instead of inlining the lookups into chained calls, like the ll_header_phone line does. Named locals keep the lookup and the wiring readable as two separate steps, and they avoid turning four short lines into long ones. Nothing else in the method depends on these names. The search box, cancel button and phone row are unaffected.

The same cleanup applies to the search activity. There, h1, text1 and itemDecoration2 become uniqueHistory, searchTypeText and sectionDivider, with the same behaviour. No new test is strictly needed for a pure rename. If one exists or gets added, it should click each header row and assert that the expected screen or handler opens. That pins down the mapping this rename must not disturb.